The preference helper opens every SharedPreferences file with a bare 0 as the mode argument. The class comment has to explain that 0 means private. Anyone reading the code has to know or look up that this literal is the private mode. The same habit of bare numbers shows up elsewhere in the app, such as drawer gravity and API level checks. Make the preference access say plainly that files are opened private to the app, with no change in behaviour, so the code reads clearly and is easier to maintain.

Every accessor in PreferenceHelper calls context.getSharedPreferences with the dataset name and the literal 0. That covers the boolean, int and string getters, hasPref, the put methods, and the alarm-sound routine, which passes its local key "alarmsound" as the file name. The class Javadoc makes up for this by saying the file is opened in "mode 0 (private)". The number is correct, since Context.MODE_PRIVATE is 0. The trouble is only in how it reads: a reviewer can't tell at a glance whether 0 was chosen on purpose or left in by accident.

The fix is to pass Context.MODE_PRIVATE at every call site and reword the Javadoc to name that mode. This is the same kind of cleanup going in alongside it: NavigationDrawerHelper trades 8388611 for Gravity.START, and AppWidget trades raw SDK numbers for Build.VERSION_CODES.M and O. Another option is a private static constant or a single helper that returns the preferences object, which would also remove the repetition. But that changes the class's structure. Using the framework constant directly keeps each method as it is and still says what it means. Context is already imported, so nothing new is needed.

Nothing else should change. The file names, keys, contains checks and editor use all stay as they are. The stray preferences.edit() call in the boolean getter, whose result is thrown away, stays too; it is out of scope here. In the alarm-sound method I also leave alone the fact that it opens the "alarmsound" file and then calls putBooleanPref with that same key as the dataset. Since the constant's value equals the old literal, data already stored in existing preference files reads back unchanged, and there is no migration to worry about.

There isn't much for a test to cover. At most, a unit or instrumentation test with a real or fake Context can write through the put methods and read back through the getters and hasPref, checking that values written before the change still come back. That shows the mode argument did not move the data to a different store.